Two problems on the ranking screen. When it is recreated, for example on rotation, it can end up holding more than one ranking list. The menu's tournament entries, "투신전 격 랭킹" and "투신전 파 랭킹", do not open their own ranking pages on the site. After recreation the screen should hold exactly one ranking, and each tournament entry should open its matching melee or ranged page. Users then see one list and can reach both tournament rankings.

Today the rank screen probably adds its RankFragment whenever the activity is created, without checking whether the fragment manager already restored one. After recreation that leaves two fragments stacked, which show as duplicate lists or duplicate loads. The fix I intend is to add the fragment only on a first creation, or to reuse a restored one found by tag. I prefer that over stripping extra fragments after the fact, because it keeps the restored fragment's state intact. The tournament menu entries under the rank_toolBox menu also need to open the external ranking pages, one path for melee and one for ranged. I need to check what they do today and wire each to its own page.

In the existing menu test, right after opening the ranking, I will recreate the current activity, let it settle, and wait for rows. Then I assert that the support fragment manager holds exactly one RankFragment. Next, for each tournament label, the test taps the toolbox, taps the label, and checks that the last external intent's data string ends with "/ranking/tsj/melee/" or "/ranking/tsj/ranged/". The checks that already follow should still pass after recreation: the first row shows rank "1" and nickname "겨울숲".